Several activities close themselves through a private helper named finishWithSlide, which finishes the activity and plays the reverse slide. The text size settings screen should use the same, more general name for this exit path as the other screens, so the code reads consistently. How the screen leaves should not change.

In TextSizeSetActivity, the back key in onKeyDown, the title callback's onBack and onTitleClick all call a private finishWithSlide. That method calls finish() and then overridePendingTransition with slide_in_left and slide_out_right. The name describes one particular animation. SettingActivity, QRCodeActivity and TeamMemberActivity carry the same helper, and they are being moved to closeWithAnimation at the same time. This file has to follow so the exit path reads the same everywhere.

I am renaming the method in place, not pulling it into BaseFragmentActivity. That keeps the change a pure rename with no change in behaviour. finish() still comes before overridePendingTransition, and the three call sites all still reach it. The method is private, so the only references are in this file. The Javadoc names no method, so it can stay as it is. A test, if there is one, should check that back, the back button and a tap on the title each finish the activity.